The game canvas no longer builds against the reworked helper classes. The text utility, the list scenes and the menu options now use different names for measuring a string's width, measuring a text id's width, drawing a label, an option's vertical extent and the check for which scenes skip the image reload. The canvas still calls the old names. It also lacks a shared place where other code can keep the background loading thread. The canvas should compile against the current helpers and behave as before: scrolling, hiding the save option, the blinking hint, the input box and the "more games" ticker.

The canvas still uses the old helper names. Scroll clamping and hiding the save option read an option's `height`. The input box width and the "more games" ticker wrap point use `TextUtil.textWidth` on a string. The blinking hint rectangle uses `TextUtil.iconWidth` on text id 43, and the hint itself is drawn with `TextUtil.drawLabel`. `setScene` decides whether to reload the loading images by calling `isTextOnly()` on the scene. The helper classes have been reworked around those names, with the scene references and `Option.update`→`measure` in `ListScreen` changing as well, so the canvas has to follow.

The dangerous spot is `textWidth`. In the new `TextUtil` that name appears to belong to the id-based measure, the one I used to call `iconWidth`, and string measuring moves to `stringWidth`. If I rename carelessly in the wrong order, a string call could end up looking for a `textWidth` overload that does not exist, or an id call could land on the wrong method. So I switch the two string callers (the "WWWWWWWW" input width and the ticker wrap check) to `stringWidth`, and the hint rectangle to `textWidth(43, 0)`. The label call becomes `drawLabelWithText` with the same arguments. I do not want to add compatibility aliases in `TextUtil`. That would keep two names for one idea and make the `textWidth` meaning ambiguous again.

For options, `height` becomes `span`. Both uses must stay consistent with whatever `ListScreen.addItem` adds to `contentHeight`. Otherwise disabling the save option would leave `contentHeight` off by the spacing, and `updateScroll`'s centring and `isOverflowing` would drift. I still need to confirm that `span` is exactly the amount added per item. The scroll loop stops once `scrollOffset + items.size() * span` drops below `205 - softKeyImages[0].getHeight() - 10`. That formula assumes equal spans, as it did before.

`setScene` keeps its negation and switches from `isTextOnly()` to `isSpecialScreen()`. I need to check that `isSpecialScreen` covers the same set of scenes that skip the image reload. Probably these are the pause-style panels that `ListScreen` now names `pauseSettingsScene`, `pauseItem` and `pauseScene`. If it differs, a scene could be shown with freed graphics still null.

The canvas also needs a public static `Thread` slot for background preloading, starting at null, which other code probably assigns. Anyone reading it must handle null. For testing, the first check is that the whole project compiles. Beyond that, I want to confirm a few things. The hint's white rectangle must be exactly as wide as the label for both the accept and the other hint id. The ticker must restart at 147 only after the label has fully left the clip. Hiding the save option must leave the home list centred, with selection on index 1. Scrolling a long list must stop where it did before.